When the order-file generation step fails while adding a generated file to the archive, the FileInputStream it opened is never closed, so the file handle leaks. The step also treats an empty index list as non-empty unless it is the same string object as the literal, so it can produce a stray empty line. Both should behave predictably.

In P0047GenerateOrderFiles the archiving method opens a FileInputStream inside the try block, passes it on to the document class and document services, and on any exception only logs. Because fis is local to the inner if block, the catch cannot reach it, and the stream stays open on the error path. I am moving the declaration above the try, initialised to null, and closing it quietly in the catch with IOUtils.closeQuietly. That method tolerates null, which covers a failure before the stream is opened. Whether the normal path closes the stream still needs a look.

The second problem is the check indeksy != "". It compares references, so an empty string built at runtime gets past it. The split with limit -1 then returns a single empty entry, and the column loop runs once over nothing. Using !indeksy.equals("") after the null check fixes this. A test should pin down that an empty indeksy value yields no lines, and that "A;B;" still gives three aligned entries.